In the option order screen, once the price keyboard is switched to over-price (超一) mode, tapping a price in the five-level quote panel does not set that price as a plain limit price in the price box. The tapped quote should replace the over-price condition and appear as the literal price. Add a regression test for this.

In PbQQTradeOrderFragment, when the price title does not match any entry in the SZ or SH quick-price tables, the code assigns conditionType = -1 directly. The chaoYiMode flag is left set, so the following "use over-one mode" branch still runs. It indexes sKjbjTypesSH with the condition type and rebuilds an over-price title. A tapped literal price therefore never ends up as a limit price. I'm routing both -1 cases through setConditionType(-1) so that clearing the condition also turns off the over-price mode. Resetting chaoYiMode inline at each site would work too, but it duplicates logic that belongs in one setter. The branches that map to a real mode keep their direct assignment. I still need to check what setConditionType does beyond the flag.

The test picks a call and opens the price keyboard. It presses the counterparty-price key, then the over-price key, then closes the keyboard. Next it switches the right view to the five-level panel through accessSwitchRightView and taps buy1. It then asserts that the texts of buy1 contain the price box's text. I use contains rather than equality because the quote view shows other text besides the price.